The batch-failure test in DataSourceFactoryBuilderTest is awkward to read and extend. It keeps its failing statements in a two-dimensional SQL array and picks insert, update or delete through an index chain (i == 0, i == 1, else). That ties each batch to its position in the array, so reordering or adding a case can quietly send a batch to the wrong executor method. I want each failing batch to name the operation it runs, with the same checks kept: every batch must throw java.sql.SQLException.

Right now the test creates NX_BATCH and inserts row 1. It then builds an SQL[][] of three groups: a duplicate-key insert, an update whose second statement sets a value too long for VARCHAR2(5), and a delete against a missing table. The loop sends group 0 to executor.insert, group 1 to executor.update and the rest to executor.delete, then calls fail() if nothing throws and catches java.sql.SQLException. The trouble is that the array layout and the if/else chain are two separate sources of truth that must stay in order together.

I will turn each batch into a Callable<Integer> that calls the right executor method with its own sql(...) arguments, and collect them with Arrays.asList. The loop then only does batch.call(). I prefer Callable to Runnable because call() can throw checked exceptions, so SQLException still reaches the existing catch clause. Callable<Integer> also assumes insert, update and delete return something that fits Integer, which I still need to confirm against SQLExecutor's varargs overloads. A map keyed by operation name would also work but adds nothing here. The lambdas capture executor, which is already effectively final.

The try/fail/catch structure stays the same, and the test still pins down three things: each batch throws SQLException, fail() catches any batch that does not throw, and the duplicate ID 1, the five-character limit and the missing table NO_TABLE are what trigger the failures. This needs imports for Arrays, List and Callable, plus lambda support at the project's Java level, which I should check.